The email receipt code is hard to follow because its names do not match what it does. Methods called "fetch payment methods" and "fetch payment details" actually send a receipt by email, and the view model's parameters are mislabelled. The names should describe the real behaviour so the code is easier to maintain, with no change in what it does.

Today the emailReceipt extension on EmailReceiptViewModel sets Loading and then branches on its first parameter, which is named paymentId. When it is null, it calls emailRepository.fetchPaymentMethods(transactionId, toEmail). Otherwise it calls fetchPaymentDetails(transactionId, toEmail, paymentId). On the FeeApi side, those calls post to "$module/$id/email". The first one sends no body and goes to the record's own address. The second sends the comma-separated addresses as the body. So the "paymentId" holds the recipient list, "transactionId" is the module and "toEmail" is the record id. The names are simply wrong, and the same mislabelling runs through the comments and payments APIs.

I will rename the parameters to emails, module and id, and switch to the renamed repository methods. I am keeping the parameter order, so positional callers behave exactly as before. Reordering would look tidier, but it would silently change what every caller passes. Any caller that uses named arguments still needs checking. A test should confirm two things. A null emails value sends the no-body request. A non-null value, including an empty string, sends the body request, with module and id passed through in order.